The reward-ad listener still has clumsy, noisy code. The error path builds the "fp"-prefixed error code through a temporary listener variable and a manual StringBuilder. The user-id check goes through a throwaway config local. These are readability cleanups only: the error codes passed to the listener and the report address must stay exactly as they are today.

In the error callback of MatRewardListener, the code copies this.listener into a local and builds "fp" plus the error code with a StringBuilder before calling onError with the error message. The reward branch is similar. It copies this.rewardConfig into a local named config, checks config.userId for null or empty, then reads this.rewardConfig.userId directly when appending "?userId=". These temporaries add nothing. String concatenation gives the same "fp101" result for code "101", so I can call this.listener.onError("fp" + errorCode, errorMsg) directly, and I can test this.rewardConfig.userId in the condition. That also makes the check and the append read the same field the same way.

Order matters. onError must still run before loadCallback.onFail(), as the comment says, and trackError and ErrorLogger.log stay ahead of both. A test should check that onError gets "fp" + code with the unchanged message and comes before onFail. It should also pin that a null or empty userId leaves posId alone, and that a non-empty one gives "posId?userId=…".